The rewards interface carries a pile of default-method aliases that let each screen call the same ad actions by its own name: isReady, isAvailable, canClaim, collect, and so on. This makes it hard to tell which real operation a screen triggers. The screens should call the underlying rewards methods directly, and the aliases should go away.

In OfferScreen, the dialog checks isReady() to decide whether to show the ad button and shift the buy button to x 0.29. showAd calls requestAd(), and onBonusCollect checks canCollect() and then calls collect(). Each of these is only a default in RewardsApi that forwards to the real call: isAdReady, requestRewardType2, isRewardPending and clearRewardPending. I replace each alias with its target. Behaviour stays the same, but a reader can now see that this dialog's ad uses reward type 2 and that collecting clears the pending flag. That matters because TitleScreen uses type 3 and ResultScreen uses type 1.

Keeping the aliases but documenting them would leave two or more names per operation, and that is the confusion I want gone. Once the defaults are removed from RewardsApi, every caller breaks at compile time. So TitleScreen, ResultScreen, LevelItem, LevelScreen, PauseScreen, ResultPanel, GameApp and AdsTest all switch to the real names in the same change. No logic changes anywhere. The existing ad tests should pass unchanged apart from the renamed calls. They should pin down that the offer shows the ad button only when an ad is ready, and that a pending reward grants exactly one energy and clears the flag.